The fragments and activities across the app still cast every findViewById result to the view type they want, for example (RecyclerView), (SwipeRefreshLayout), (TextView) and (ParseImageView). These casts are redundant noise, and lint and the IDE flag them as redundant. That clutters the warnings list and hides real problems. The wanted outcome is that the trader list fragment and its sibling screens look up their views without the explicit casts. The code should read cleaner, warn less, and behave exactly as before.

In the trader fragment, onCreateView inflates the layout and looks up the RecyclerView and the SwipeRefreshLayout with explicit casts. The adapter's bind code does the same for the ParseImageView "picture" and the two TextViews, name and description. All of these casts are redundant as long as the project compiles against an SDK where findViewById is generic, returning T extends View. The sibling screens are being cleaned the same way, so the build presumably targets such an SDK, though I should still confirm that in the build configuration. Each variable's declared type then infers T, and the result does not change.

The alternative the code suggests is view binding or caching views in a ViewHolder. That would also remove the casts, but it changes structure and behaviour, for instance lookups in onBindViewHolder. That is far beyond a warning cleanup, so I keep it to dropping the cast. I leave the unchecked (List<ParseObject>) cast on object.get("pictures") alone, because that one is genuinely needed: ParseObject.get returns Object, not a generic.

There are no new edge cases. The lookups happen on the same views with the same ids. A wrong id or a missing view would still yield null, or a ClassCastException at the assignment rather than at a visible cast. The same treatment applies to QAListActivity, ArticleActivity, TraderFragment, CouponActivity and HouseNaviFragment, including their Toolbar lookups. No new test is needed. A successful compile and the existing list screens rendering and refreshing as before are enough.